The logged-out user id "-1" is written as a bare literal throughout the app. It appears in the push receiver, the alias check, the logout handlers, the welcome screen and the preference defaults. If the value ever drifts in one place, login detection and push routing break. One shared definition is wanted.

Right now MyReceiver checks `uid.equals("-1")` before it routes a tapped notification. Several other places use the same string. ExampleUtil.isEmptyAlias treats it as no alias. MyFragment and ThreeFragment write it back on logout. WelcomeActivity compares against it to choose the login screen. BasePreferences returns it as the default for getUserId and getHPushId. Nothing ties these copies together. I'll add a shared constant in the util package and reference it everywhere, rather than adding a helper like isLoggedIn. The comparisons differ in form (equals, TextUtils.equals, the preference default), so one constant covers them all without changing any behaviour.

The value must stay exactly "-1", because ids already stored on devices use it. The hotel push id default gets its own constant, so the two can diverge later if needed. The welcome delay becomes a named constant too. While I'm in MyReceiver I'll inline the SoundService intent. A test should confirm that a logged-out user still lands on the login screen and that notification taps are still skipped.